Uploading a new profile picture on the user info screen can leave the screen stuck or crash the app. If the upload fails with a network error, the screen keeps saying an upload is in progress and refuses to open the picker again. A malformed server response, or a load error after the user has left, can crash the app. Stale files from an earlier pick may also be reused. Failures should be handled gracefully, and each new pick should start clean.

The handler sets isUploading to true on the start message and only clears it when MSG_UPLOAD_ICON_END arrives. The upload worker posts that end message only on success. When an IOException is thrown, it just prints the stack trace, so the flag stays true forever. After that, the click handler keeps showing the "is uploading" toast and never opens the picker. I'll have the catch block send an empty MSG_UPLOAD_ICON_END. That means the end branch must cope with a null msg.obj, and TextUtils.isEmpty already covers that. The same branch calls JSON.parseObject directly on the response text, so a non-JSON body such as an error page would throw on the main thread. I'll wrap the parse in a try/catch and leave headUrl null. The existing check then skips updating the user, and isUploading is already cleared before the parse.

Separately, onError calls getActivity() and getString() even after the fragment may have been detached. I'll return early when getActivity() is null. Before showing the image popup, I'll call the existing deleteFiles() so leftovers from a previous pick aren't picked up. I should check what it deletes and confirm it can't race with an upload in progress; the isUploading guard probably prevents that. Tests should cover three things: a failed upload lets the picker open again, a garbage response doesn't crash, and an error after detach doesn't crash.